The episode list screen watches the podcast and its reviews through a custom listener type instead of the standard lifecycle Observer. The view model and other screens now use androidx LiveData and Observer, so this screen should too. That keeps the code consistent and lets it compile against the view model's LiveData getters.

Right now `EpisodeListActivity` imports `unnamed.ChangeListener` and passes two anonymous `ChangeListener<>` instances to `getPodcastLiveData()` and `getReviewsLiveData()`. One calls `updateTitle()` when the podcast changes. The other shows the reviews button only when the `ParsedRecord` is non-null and its label is not empty. `PodcastDetailViewModel` now backs these fields with `androidx.lifecycle.MutableLiveData` and returns `androidx.lifecycle.LiveData` from the getters, so the observer passed in should be `androidx.lifecycle.Observer`. The other fragments are moving to the same type, so I am not keeping an adapter around the old listener.

I replace both anonymous classes with `androidx.lifecycle.Observer<>`, leave the `onChanged` bodies as they are, and drop the unused import. I write the name fully qualified because some sibling files already import an `unnamed.Observer`, and the qualified name avoids any clash. The registration call is named `i`, which is unclear. I still need to confirm it accepts an Observer and that the lifecycle owner passed as `this` behaves as it does now. A test should check two things: the title refreshes when the podcast value changes, and the reviews button stays GONE for a null record or an empty label and becomes visible otherwise.